The ensemble workers refer to their shared state through names that have become inconsistent: some set a display name while others set a title, and the parameter tree, editability flag and success flag go by short or vague names. The shared worker fields now use clearer names: title, parameters, configurable and workSucceeded. Every worker, including this picker, should use those names with no change in behaviour. Each worker should still get its label, category and description, read and write the same parameter keys with the same defaults, and report failure the same way.

This picker worker sets its label through `displayName` in its setup block. It reads and writes all of its settings through `params`, using `double_get`, `string_get`, `bool_get` and the matching `_put` calls. When the work routine throws, its catch block sets `success = false` and copies the exception message into `errorMessage`. Other workers already set `title`, so the base class probably exposes that name. The rest of this class still uses the older spellings.

The shared fields on the worker base class are moving to `title`, `parameters`, `configurable` and `workSucceeded`. Any subclass that uses the old names stops compiling or, worse, writes to a field nobody reads. In this class that means three kinds of change. `displayName` becomes `title`. Every `params.` becomes `parameters.`. The failure flag becomes `workSucceeded`. This class never sets an editability flag, so `configurable` is not needed here. PickerWorker3 and RefractionPickWorker get the same treatment, including their `editable` assignments.

I am keeping this a pure rename. The `strings[...]` indexes passed as keys and the default values stay exactly as they are: 20.0 for the size slider, an empty string for the min field, 1000000 for the max value, and so on. The clamp of `pctValue` to the range 0.1 to 100.0 also stays. A shim in the base class that keeps the old names as aliases would spare the subclasses. It would also leave two names for the same field, which is the confusion this cleanup is meant to end, so I update each use. A new helper that binds widgets to parameter keys is being introduced at the same time. Moving this worker's widget code onto it would be a separate and riskier step, so the hand-written get and put calls stay.

The risk is in the details. Every `params` reference has to change. That includes the bare `bool_get` call in the work routine whose result is thrown away, and the single `bool_put` in the small method that sets one flag to true. If one is missed, the build fails, which at least makes it easy to spot. A local variable or parameter named `params` elsewhere in the class would behave differently. I should check that `parameters` does not clash with any local name and that no leftover `params` remains after the edit. The catch block must still set `errorMessage`, and it has to assign to the base field. It must not introduce a local `workSucceeded` that hides it.

Beyond the three workers I am touching, every other subclass of the worker base class needs the same sweep. Anything that reads the old fields from outside, such as the code that lists workers by label or checks whether a run succeeded, probably needs a look too. I have not confirmed where those callers are, so I will search for each old name across the project before considering this done.

For testing, the first thing to pin down is that the project compiles with no reference to the old field names. Beyond that, a test should build this worker and check that its `title`, category and description come from the same string entries as before. A second check should run the widget-to-parameter sync and confirm the same keys land in `parameters` with the same values. A third should force an exception in the work routine and confirm `workSucceeded` ends up false with `errorMessage` set.